Several names in the code scanner's view model and screens no longer match what they hold. The "camera" state flow actually carries the scan UI state, including whether the image-file error dialog shows. The "error message" flow holds the generated bitmap. The setter called setFlashOn really toggles that error flag. These names mislead readers and test authors, so they should be renamed to say what the values are.

Right now CodeViewModel exposes cameraState and cameraStateFlow, both backed by a CodeScanUiState holding showScannerActions and showScanImageFileError. ScannerApp collects cameraStateFlow only to read showScanImageFileError for ScanDialog. The errorMessageState and errorMessageFlow pair starts as null and is collected in GeneratorContent as a State<Bitmap>. So it is the bitmap, not an error message. setFlashOn rebuilds CodeScanUiState with the argument placed in the error-flag slot. Its doc comment mentions ScannerUiState.flashOn, which is misleading. A caller like ScanTest that calls setFlashOn(true) is really turning the image-file error on. I'll rename the fields to codeScanState, codeScanStateFlow, bitmapState and bitmapFlow. setFlashOn becomes setShowScanImageFileError, and its comment and the nearby field comment get corrected. In ScannerApp the local becomes codeScanState. BarComposableInvoker's viewState holds a NavHostController, so it becomes navController, and its parameters get readable names. This is a pure rename with no behaviour change. I'm deliberately not restructuring the state classes.

Every reader of the old names has to move too. That means both GeneratorScreen functions, ImageScanTest's errorDialogShown, ScanTest, and probably other callers I still need to search for. Field names are public, so any external reference breaks at compile time, and that makes the misses easy to find. The tests should keep pinning down that a live scan leaves showScanImageFileError false even after the setter was called with true.